RapidHistoryFragment implements XRefreshLayout's refresh callback through an unclear name, b_2, and stops the refresh animation through an unclear method, b(). The fragment should use XRefreshLayout's readable refresh-listener interface and end-refresh method, so its pull-to-refresh handling is understandable and matches the descriptive API used elsewhere.

Right now RapidHistoryFragment declares XRefreshLayout.b_2 among its interfaces and calls xRefreshLayout.b() in three places. Those are onSyncSuccess (before loadLastData), onSyncFailure and onLoadMore. Since onRefresh and onLoadMore are overridden, b_2 is probably the refresh listener, and b() in each case finishes the refreshing state. The names say nothing about that. Other files are moving to descriptive names, such as ActivityCompat.finishAfterTransition in place of androidx.core.app.b_2.k, so this fragment should do the same. I'll switch the interface to XRefreshLayout.OnRefreshListener and the calls to endRefreshing().

This is a rename, not a behaviour change. I still need to check that OnRefreshListener declares exactly onRefresh and onLoadMore with the same signatures, so the overrides still compile. I also need to check that endRefreshing does what b() did, including for load-more as well as refresh. A quick check should confirm that a pull gesture, a sync success and a sync failure all stop the spinner.